The task-play list and the experience list in the money screen share one page counter. Loading more of one list after the other has advanced therefore requests the wrong page, which skips or duplicates items. Each list should page on its own. Loading more on one list must never be affected by what the other list has loaded, and refreshing one must not disturb the other.

Right now MoneyViewModel keeps a single `page` field that both moneyTaskPlay and moneyExperience read, and both increment it in onSuccess. The comment on moneyExperience even says that calling one after the other continues from the other's page unless isLoadMore is false. So if the task-play list has loaded pages 1 and 2, a load-more on the experience list asks for page 3 and never fetches page 2. A refresh of either list also sets `page` back to 1, which throws off the other list's next load-more. The cause is simply that the cursor is shared. The lists are independent and should not share it.

The smallest fix is a second counter used only by moneyExperience, starting at 1 like `page`. I'll reset it when isLoadMore is false, pass it to mMoneyRepository.moneyExperience, and increment it in onSuccess. `page` stays with moneyTaskPlay. I'll leave `limit` shared, since it is never changed in this class. The reset-before-read order stays the same, so a refresh still asks for page 1. A failed request still doesn't advance either cursor, because the increment happens only in onSuccess. I'll update the doc comments to match. A test should load more on task-play twice, then load more on experience, and check that experience asks for page 1 and then page 2. It should also check that refreshing one list leaves the other list's next page unchanged.